The board drawing code in GameViewNew's onDraw is very hard to read and maintain. Its locals have meaningless names like i, i1, i2, i3, f3, f9, z2, z3, akv, nVar and arrayList2. Some names are misleading: scale holds a pixel size, and blockGap holds a strip's bottom edge. The comments refer to these opaque names too. Anyone changing the entrance animation, clue layout or hint strips has to decode every line first. I want the names and the comments to say what each value means. Drawing and animation behaviour must stay exactly the same.

The onDraw path does several jobs. First comes a setup pass that rebuilds blocks from sudokuInfo.data and builds diagonal layers of Bounds for CasGroupAnimator. Then comes the per-block draw, followed by the error flashes and the row and column clue bands with their model 2 "done" check. Last are the optional hint strips. Many locals in these sections have placeholder names. Loop counters are i, i1, i3, i4, i5 and i6, coordinates are f3 through f14, the done flags are z2 and z3, the layer list is arrayList2 with elements akv, and the animator is nVar. The comments make it worse by quoting those names ("Layer i3 holds…", "the offset f3 is 0", "z3 becomes true…", "so i5 counts…").

There is no functional bug to fix here. The problem is that the intent is buried, and a few names actively mislead. In the block draw loop, scale is actually blockSize times gameBlockInfo.scale, a pixel length, and it sits right next to the real scale property. In the row hint loop, blockGap is rowY plus the gap, the strip's bottom edge, and it shadows the concept canvasConfig.blockGap. The outer size and size2 hold sizeRow and sizeCol. So I will rename by meaning: row, col and value in the block setup. In the animation I use layer, pos, pass, layerItems, items, startX, startY, endX, endY, bounds, index and animator. The draw loop gets size and offset. The clue code gets unfinished, padding, prevNum, drawn, larger, textWidth, slotWidth, fontHeight and share. For the hints I use colHintIndices, rowHintIndices, stripRight and stripBottom.

I could restructure instead, for example by extracting the layer builder into a function or collapsing the two passes. I'm choosing a pure rename. It keeps the change reviewable as behaviour-neutral, and each expression stays textually identical apart from identifiers. I leave the existing arithmetic and odd forms exactly as they are, including the +0 additions, the always-true layer >= 0 guard, and the duplicated max(prevNum, state.num). Cleaning those up belongs in a separate, deliberate step once the code is legible.

Scoping needs care. Renaming the outer size to sizeRow frees size for the per-block pixel length later without confusion. The setup loop's new block variable would read ambiguously against the filling branch's local, which is also called block and holds a bitmap. So that one becomes bitmap. The row and column clue sections each get their own unfinished, padding and drawn, but they live in separate for bodies, so they don't collide. Within the layer loop, startX, endX, bounds and index are declared in both branches of the pass check. That is fine because each is block-scoped. I also need to keep the bounds checks paired correctly: layer < sizeRow && pos < sizeCol in the first pass, and pos < sizeRow && layer < sizeCol in the second.

Every comment that quotes an old name has to be rewritten in the same edit. That covers the layer description, the f3 note in the draw loop, the z3 explanation, the f4 padding mention and the i5 note. Otherwise the comments point at identifiers that no longer exist. The worked examples must stay word-for-word in meaning: layer 2 holding (2,0), (2,1), (2,2), (0,2), (1,2), and the 180 px, 3-clue arithmetic.

Since nothing should change at runtime, the compiler catches most mistakes: a missed rename fails to resolve, and a wrong one likely mistypes. A test worth having pins down the layer composition the comment promises. For a small board, the Bounds indices in each layer should match the cells described, in the alternating row-cell, column-cell order the loop produces at each position, and they should respect sizeRow and sizeCol on non-square boards. A second test can assert that the model 2 done state turns true when every data cell equal to 1 matches userData for that row or column, or once the puzzle is solved.